The home activity uses several vague or misleading local names. An intent is named `t`. Caught exceptions are named `ignored` even though they are logged. The page-change callback parameters are `i`, `v` and `i2`. Anyone reading or maintaining the screen has to guess what these hold, and the `ignored` name wrongly suggests the errors are thrown away. Each should carry a name that says what it is, with no change in behaviour.

In the setup code, when `shouldShowAppIntro` returns true, the activity builds an intent to `AppIntroActivity`, stores it in a variable named `t` and starts it. Two try blocks catch `Exception | OutOfMemoryError` and pass the caught value to `AppLogger.logException`. One wraps the image loader initialisation and the other wraps the ad manager load. Both name the caught value `ignored`, which contradicts the fact that it is logged and may lead a reader or a lint rule to treat these as swallowed failures. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the parameter names only matter for readability.

I'll rename the intent to `intent` and both catch variables to `e`. In the listener I'll use the names from the interface itself: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. I'm keeping the renames to those spots. Restructuring the catch blocks or narrowing the caught types would change behaviour, and that isn't what's asked for.

Each renamed identifier is local to its block, and the two empty callbacks never read their parameters, so nothing else in the file references the old names. The `onPageSelected` override between them is left as it is. Since this is a rename only, no new test is needed. The existing build and any current tests of the intro flow, image loader and ad loading should keep passing with no difference.